The scheduled recordings list crashes or misbehaves in edge cases. It crashes when the media list is missing. A tap that lands while a row is being removed can also crash it. Rows whose channel cannot be resolved show the text "null" as the channel number. The list should be empty, ignore such taps, and show a blank channel number in these cases.

Right now getItemCount force-unwraps vodMediaList?.media?.size twice. When vodMediaList or its media is null, RecyclerView's first call to getItemCount throws. The size check is also redundant, since a size of zero already means zero. In getChannelNumber, a lookup into channelTmsIdMap that misses yields a null associatedChannelNumber, and calling toString on it produces the literal "null", which the row then displays. In onClick, bindingAdapterPosition can be NO_POSITION when the holder is detached or its row has just been removed. Passing that into media.get then throws, or the item!! fails.

My plan is small and defensive. getItemCount returns the size or 0. The channel number uses a safe call with an empty-string fallback, so no placeholder number is invented. onClick returns early on NO_POSITION before touching the list. I still need to check whether other calls in this file force-unwrap the media list too. Tests should cover a null media list giving a count of 0, an unmapped tmsGuideServiceId giving "", and a click with NO_POSITION invoking no callback.